When the server's reply is missing Result or ErrorMessage, or otherwise can't be parsed, the screen stays stuck on the loading dialog and shows nothing. The dialog should close, and the empty-state panel should appear if nothing is loaded.

The handler parses msg.obj into a JSONObject and reads Result and ErrorMessage before switching on msg.what. Any parse failure, or a missing key, throws into the catch block. Today that block only prints the stack trace, so the progressDialog keeps spinning and the no-data panel never appears. The comment above the parse says the same thing: the catch "leaves the screen as it was." I'll update that comment to describe the new behaviour.

I'm doing the cleanup in the catch itself instead of hardening each getBoolean/getString call. That way one path covers every failure inside the handler, including exceptions thrown by the per-case code. I'll dismiss progressDialog only when it is non-null and showing. I'll show ll_no_data only when list is empty, so rows that are already displayed aren't hidden behind the empty panel. A test should send a reply without Result and check two things. The dialog must be dismissed, and ll_no_data must be visible exactly when the list is empty.